The SOS connect flow's address screen, step 2 and the mapper that builds the outgoing order all use names that no longer match what they describe. Address state fields are named after "object address" and "address other", though they hold whichever default address and option group is on screen. The domain form's fields do not follow the order payload's own field names, and the step 2 "next step" flag really controls the button. Names should say what each value means and follow the payload, so the flow is easier to read and review. Behaviour must not change.

Today AddressViewModel fills its content state with objectAddressTitle, objectAddress, addressEqualPassportOrFactTitle, addressEqualPassportOrFact, showAddressEqualPassportOrFact and showAddressOther, and it reads its strings from addressStringResourceProvider as properties such as selectDefaultAddress and titleReg. The names mislead. The "object address title" slot can hold the default-address text or one of the "equal to fact/passport" variants, depending on safeArgs.addressType. showAddressOther really toggles the whole group of "other address" inputs. I am renaming the state fields to say what they hold on screen: the default address select title and description, the passport-or-fact select title, description and visibility flag, and the other-address group flag. onAddressTypeChange has to use the same new flag name.

The string provider is probably becoming an interface of plain getter functions, so every read here turns into a call such as getTitleReg() or getSelectFactAddress(). The selection logic stays as it is. addressType 1 still pairs with the fact address and the registration title, and anything else pairs with the passport address and the fact title, the same reading onSaveClick uses. I am only adjusting how the values are reached. I am not reworking the branching, because mixing a rename with logic changes would make review harder.

The same pass goes through other files. The mapper builds AddressData with named arguments without leading underscores. ConnectFormDomain takes names that follow the order payload: securityId, userName, userSurname, userSecondName, userContactEmail, userBirthday, userContactPhone, objectType, objectAddress, userRegAddress, userRealAddress, plus houseEntrance, codeBell and numberApartment inside SosAddressDomain. ConnectStep2ViewModel switches to enableNextButton, passes body to sosSendOrderData, copies into passportAddressData, and uses the util's parameter names passportAddressData and factAddressData. Local names like ownerName and ownerBirthday come along. The state classes, the fragments binding these fields, the resource provider implementation and any serialization annotations on the domain model probably all need updating together. I still need to check that no other caller uses the old names.

Since nothing should change behaviour, tests should pin the existing outputs. For the address screen: which title and default-select text appear for addressType 1 versus other values. Also that choosing the other radio button shows the other group, and that with no saved address no option starts checked. For the mapper: objectType is "1" only when isApart is true and "2" otherwise, including with no object address. The registration address is sent only when it differs from the object address, and the residence address only when it differs from both.